On the store-profile screen, taking a new head photo with the camera misbehaves in two ways. If the user backs out of the camera without shooting, the screen still tries to handle a photo that does not exist and goes on to the crop step. If the system destroys and recreates the screen while the camera is open, which is common on low-memory devices, the photo that was taken is lost and never gets to cropping. A cancelled shot should do nothing, and a shot taken across recreation should still be cropped.

In ShopStoreMessage, onActivityResult never looks at resultCode, and the existing comment says so. For request code 2, the camera, it builds a File from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/" plus timeString plus ".jpg" and carries on toward the crop as if a picture exists. The name rests on timeString, which is a plain field. It is set when the camera is launched and nothing puts it in the instance state. So a cancelled capture still leads toward a crop request, and if the activity is recreated while the camera is in front, the new instance probably has no timeString, the path is wrong, and the real photo is never cropped.

I'll fix the two causes separately. In case 2 I'll break right away when resultCode is not RESULT_OK. I'll leave the gallery case as it is: there a cancel gives a null data, the call throws, and the catch shows the no-photo toast. Only the comment needs to say now that only the camera branch checks resultCode. For recreation I'll write timeString in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This should be done early, after setContentView, so it is in place before any result comes in. I could also derive the path from the EXTRA_OUTPUT Uri, but that Uri is built from the same field, so keeping the field is the smallest change.

The test drives the real flow through an ActivityController. It taps the head image and picks camera from the popup. Then it sends RESULT_CANCELED for request 2 and checks that no next activity is started. Next it shoots again and records the EXTRA_OUTPUT Uri. After that it calls recreate(), delivers RESULT_OK, and checks that the crop intent's data equals that Uri.